In the planner controller, the two private helpers that build a new Recipe from imported data and refresh an existing Recipe's ingredients are named as though they work on dishes. Every caller in the import switch passes or receives a Recipe, and some callers then attach that recipe to a Dish by hand. The names mislead anyone reading the import flow into thinking a Dish is being created or changed. The helpers should be named for what they actually produce and change, with no change in behaviour, so the import code reads correctly.

Right now the import handling in PlannerController switches on a choice n and calls createDish(x, y) or updateDish(recipe, x, y, fromFile). Both return a Recipe. In case 0 the result becomes clipboardRecipe. In cases 2 and 3 updateDish gets a Recipe looked up through AppRegistry.recipeStore and returns it. The dish-related branches (adding a recipe to an existing dish, building a new Dish, replacing or merging into a dish's first recipe) already manage the Dish themselves. They get the dish from dishStore or build a new one, and the adding branches add recipe.key to dish.recipeIds and raise recipe.useCount, with case 1 also calling dish.markChanged. The helpers never touch a Dish. The doc comments describe recipe naming (the "Version n" suffix) and rebuilding or merging an ingredient list.

The trouble is only the naming, but it matters. A line like "recipe = createDish (x, y)" followed by "dish.recipeIds.add (recipe.key)" reads as if a second dish were being made and then treated as a recipe. That hides the real split, where the helper makes the recipe and the caller links it to a dish. Anyone changing the import code could reasonably assume createDish registers something in dishStore, which it probably does not. I still want to check its body for any dish-store access before I rename.

I will rename to createRecipe and updateRecipe and keep the signatures as they are: (String[] x, String[] y) and (Recipe recipe, String[] x, String[] y, boolean fromFile). The code suggests other options, such as making these methods on Recipe or folding the dish-linking into a helper. Either would change structure and risk behaviour in a patch that should be purely cosmetic. The methods are private, so the rename cannot leak past this class, and I need no compatibility shim. Both are private Recipe methods in one controller, so they are unlikely to clash with an existing createRecipe or updateRecipe overload. I will still search the class before I commit to the names.

Every call site has to move together: cases 0, 1, 2 and 3, the new-dish branch, and the replace and add branches that use dish.recipeIds.firstElement(). The arguments stay identical, including the true/false fromFile flag in each branch, so replace-versus-merge semantics are unchanged. The navigator.refreshItem calls with 19 and 21 stay untouched. The doc comments already speak of recipes, so they need no edits. I should also grep the class for any leftover createDish or updateDish text, in comments or strings, so no stale reference remains.

Testing should show that nothing observable changes. Importing into the clipboard still produces a recipe whose name follows the "Version n" rule when the base name is taken, for example "Soup Version 2" and then "Soup Version 3". Replacing clears and rebuilds the ingredient list. Merging does not duplicate an ingredient already present. Adding to an existing dish appends exactly one recipe key and raises useCount by one. Since the methods are private, these checks go through the import entry point and not by calling the helpers directly. A compile of the class is the first check that no call site was missed.